The ring timer view shows the wrong time once more than a minute remains: the countdown always reads "00:" followed by the total seconds. It should show real minutes and seconds, such as "01:30". The view should also draw a second text line longer than six characters instead of failing.

Right now setTextLine3 takes milliseconds, truncates them to whole seconds, and formats them as "00:%02d". So 90 seconds becomes "00:90" and two hours becomes "00:7200". The fix is to split the seconds into seconds / 60 and seconds % 60, with both parts zero-padded to two digits. The minutes part has no upper cap, so 6000 seconds reads "100:00". For a negative remaining time, the tests expect "00:00", and I need to check that this still holds.

That longer timer string causes a second problem in onDraw. getTextBounds is called on the fixed sample strings "00:00" and "999666", but the end index passed is the length of the real text. Once the real text is longer than the sample, the end index runs past the end of the sample. I will clamp the end index to the sample's length rather than measure the real text. This keeps the existing centering and the prefix-based offset as they are. The same fault hits line 2 with a label like "seconds left".

The tests should cover several things. "01:30" for 90.5 seconds. "100:00" for a value over 99 minutes. "00:00" for a negative time. A long line-2 label that still draws and appears as drawn text.